Score-upload outcomes are passed around as bare integers (0 through 4) in the upload code, the sync helper and the screens that show the upload toast. Readers have to guess what 0 or 4 means. The outcome codes should carry readable names, and current behaviour must stay exactly the same.

In this screen, upLoadResult starts at 4, and only a value of 0 shows the up_load_true toast. Every other value counts as failure, and that includes the initial 4 when no upload has run. The same magic numbers appear in the round-record screen. They also appear in the upload loop's switch, where 3 falls through into the error branch after setting zeroContained. SyncUtil.uploadScoreRecord returns them too: 3 for an unscored hole, 4 for an upload failure or exception, 1 whenever the sync after a successful upload gives any result other than 0. I'll give each code a named constant in the shared constants class, using its existing value. Then I'll swap the literals everywhere, one mechanical change at a time.

Only the names change. The values stay as they are, so the initial state here must still be the failure code, and the success check stays an exact match against the all-success code. The fall-through from code 3 has to keep working, and that works only if the constants are compile-time ints usable as case labels. A test should check that an untouched result still shows the failure toast. It should also check that the switch still counts code 3 as an error and sets zeroContained.